The brand-detection test in MainActivityTest calls activity.logPhoneBrand() but never looks at what it prints, so the logging path is exercised without being checked. The test should confirm that, with the brand set to "XIAOMI", the activity prints exactly "Phone brand: XIAOMI". That way a wrong or missing brand in the log fails the test.

Today detectBrandMatchesTheLowercasedBrandExactly sets the brand to "XIAOMI" and expects XIAOMI. It then sets "redmi" and expects UNKNOWN, and last calls logPhoneBrand(). That call runs while the brand is still "redmi", and nothing checks its output. I will reorder the test so "redmi" is checked first and the brand is set to "XIAOMI" just before logging. The log then describes a known brand, and I can compare it against a fixed string. The earlier direct assertion for "XIAOMI" goes away, because the logged line now covers that case.

I expect logPhoneBrand writes to System.out, but that needs a check in MainActivity. I will swap System.out for a PrintStream over a ByteArrayOutputStream. The original stream goes back in a finally block, so a throw from the call cannot leave later tests writing into the buffer. I trim before comparing, since println adds a line ending. The test should pin the whole output to "Phone brand: XIAOMI" and nothing more.